The projectile classes (Trajectory, Bullet, Dart, Shell, Pebble, Rocket, Cannonball, Arrow, Bottle) each keep a reference to the GameBoard in a field called `game`. GameBoard itself has a field named `game`, so reaching the turret reads `game.game.turret`. That doubled name is confusing, and it hides which object is the board and which is the game. The field should be named so that it plainly refers to the board. The outcome must be a readability-only change: no behaviour should change.

In Trajectory, the private `game` field holds the GameBoard passed to the constructor. reset() and draw() reach through it as `game.game.turret` to read canonY and power. Those reads set the base position, pick the launch angle, and choose whether the arc goes left, goes right, or goes straight up at power 5. The sibling projectile classes use the same `game` field to clear `bulletN.fired` in reset(). Bottle uses it to fire and restart bullet7. The trouble is only naming. The field shares a name with the GameBoard member it dereferences, which gives the stutter and makes the board reference read as if it were the game.

Renaming the field to `board` fixes this where the confusion starts. I don't want to rename GameBoard's own `game` member. That would ripple into every other user of GameBoard, and the inner `game` probably does refer to a game object, so that name is fine. A local alias for the turret inside reset() and draw() would only hide the problem in one class. The same pattern repeats in eight other classes, and one consistent field name across all of them is clearer.

Everything else stays put. The constructor parameter `g`, the `angles` lookup, the quirk that power 11 overruns the table, and the straight-up branch at power 5 all keep their current logic. The comments in the reset() methods say "on the game" and should become "on the board" so they match the field. Each field is private, so only its own class reads it. If every class compiles after the rename, nothing was missed. Existing tests of trajectory angles and of bullet reset should pass unchanged.